The history list adapter controls visibility with bare integers, calling setVisibility(8) and setVisibility(0) across its rows, headers, dividers, credit-balance labels and the load-more row. Anyone reading it has to remember what those numbers mean, and it sits apart from other adapters and activities that are being moved to the named Android visibility constants. I want every visibility call in this adapter to read as "visible" or "gone" by name, with no change at all to what is shown or hidden on screen. Readers and reviewers should be able to follow the show/hide logic without decoding magic numbers.

At present this adapter passes raw ints to setVisibility everywhere it shows or hides a view. In the info row it hides tvHistoryEventPaymentAmount with 8. In the binding path, the last item becomes a load-more trigger that hides its itemView with 8 and otherwise resets it with 0. The first row of a card drops its divider with 8. The credit balance text and label are hidden with 8 when billing is off or showCreditBalance is false. In buildRideRow the failure layout is shown with 0 for failed payments and hidden with 8 for payments that are neither waived nor failed. The post-ride date gets 0 when the event is post-ride with a pickup timestamp and 8 otherwise. The arrow icon is hidden for BONUS, COMPENSATION and REVOKE display types, and the amount text in the other payment row is shown explicitly.

Nothing is broken in behaviour. The framework defines 0 as View.VISIBLE and 8 as View.GONE, so each literal already does what is intended. The trouble is readability. A bare 8 looks like it could be INVISIBLE, which is 4, and the difference matters a lot in a RecyclerView. GONE collapses the layout and INVISIBLE keeps the space, and keeping the space would leave a blank gap where the load-more row should vanish. Lint also flags raw ints passed to setVisibility, because the parameter is annotated with an int-def.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. View is already imported here, since the adapter uses View as a type throughout, so no import work is needed. I considered a small helper such as setVisible(view, boolean) to shrink the if/else pairs. I am not going that way. It would change the shape of the code in many places and hide which constant is chosen, while a direct constant swap is mechanical and easy to review. It also matches what is happening in RepeatScheduleAdapter, MyNextJourneysActivity, PurchaseOptionAdapter and RiderAccountResponseListener. In those files the same replacement is being made, and RiderAccountResponseListener needs an explicit android.view.View import because it did not have one. PurchaseOptionAdapter's comment explaining that 8 is View.GONE also becomes redundant.

I have to be careful to map each literal exactly and not "improve" any value while doing it. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. No INVISIBLE appears among the literals, so none should appear in the result either. The load-more branch is the one with the most control flow. The itemView is hidden only when loadingMore is false, and the early returns stay where they are. The VISIBLE reset for ordinary rows still runs only when the item is not the last one. Recycled holders depend on that reset, so it has to survive unchanged.

Beyond this adapter, other files in the project that pass literal visibility ints probably need the same treatment, but that needs a separate search rather than an assumption. None of the surrounding logic should move: the billing check, the isWaived/isFailed ordering, and the divider check against the z flag all stay as they are.

Since the compiled values are identical, a test should pin down behaviour that must not shift. The last item with loadingMore false is GONE and fires onLoadMore once. A failed payment shows the failure layout and a normal one hides it. The credit balance views are GONE when showCreditBalance is false. The arrow is GONE for BONUS and VISIBLE for ordinary ride types. A lint run should also come back clean of wrong-constant warnings for this file.